Several screens, this one included, call Crashlytics and the support FragmentManager through methods with unclear single-letter names such as c, m, s, i and k. These do not match the documented public methods of those libraries, so the code is hard to read and review, and it probably breaks against the real library API or on a library upgrade. Error paths and the bottom navigation fragment setup should read as ordinary calls to the public API of these libraries. They should behave exactly as now: the message is logged when present, the exception is always recorded, and the fragment is replaced and kept on the back stack.

In this activity every catch block follows the same shape. When the exception has a message, it goes to Logger2.logError under the class's simple name and then to FirebaseCrashlytics.getInstance().c(...). After that, recordException(e) is always called, outside the null check. The showWriteToUsFragment method builds a BottomNavigationFragment with newInstance(this, "WRITE_TO_US"). It then calls getSupportFragmentManager().m(), and on the result calls s(R.id.frameContainer, fragment), i(null) and k(). The names c, m, s, i and k say nothing about what they do. I have to infer intent from the surrounding calls, and recordException already uses its real name.

From the arguments and the order, the intent is plain. The call that takes the message string next to recordException is the Crashlytics breadcrumb, log. The fragment sequence is beginTransaction, then replace into the container, then addToBackStack(null), then commit. I can write those public names directly. I don't want to wrap them in a helper, because the real API is what the other activities will converge on, and each call site then reads on its own. For the final step I need to choose between commit, commitNow and commitAllowingStateLoss. I use plain commit because it is the ordinary asynchronous commit and matches a simple end-of-transaction call. Picking a different variant would quietly change behaviour around saved state, and this task is not the place for that.

The edge cases are about keeping the control flow intact. The null-message guard stays where it is, so log is never passed null. recordException stays unconditional, so exceptions without a message are still reported. The back stack entry keeps its null name, so back navigation pops the fragment as it does today. I will touch only the method names, not the catch structure or the Logger2 calls.

The same pattern shows up outside this file, and fixing only one activity would leave the code inconsistent. TransactionsActivity, AmazingDeals and ProductDetails need the same Crashlytics and transaction renames, and WriteWebActivity needs the transaction renames. AmazingDeals builds its transaction without addToBackStack, and that should stay as it is. ProductDetails also uses d(e) where recordException is meant. Other single-letter calls nearby need their real names too: getRecycledViewPool().b() becomes clear(), AppBarLayout.LayoutParams.g(...) becomes setScrollFlags, and ViewCompat.F0 becomes setElevation. Other files probably have more instances, so I should search the project for these call shapes rather than stop at the screens I already know about.

There is not much logic to test, so the first check is that everything compiles against the declared library versions. Beyond that, an instrumented test on this activity should confirm that after showWriteToUsFragment the container holds a BottomNavigationFragment and the back stack count has grown by one. For the error paths, a test with a mocked Crashlytics instance should fix the behaviour: log is called only for a non-null message, and recordException is called either way.